The RxJava Function interface is imported under an unclear alias, dK0, in GettAddressQuadrupleMapper and in the related mapper classes. Readers cannot tell what the mappers implement without checking the imports. These mappers should use the plain Function name so their contract is obvious, and mapping behaviour must stay exactly as it is.

GettAddressQuadrupleMapper implements io.reactivex.rxjava3.functions.Function, but through the alias dK0. Its apply takes a Pair of the media/params/user Triple and GettAddressData. It builds a Quadruple whose fourth slot is it.second.address!!, and the class doc relies on AddressAvailableFilter to guarantee the address is non-null. The alias adds nothing. It only hides the fact that this is a plain RxJava mapper. So I drop the alias from the import and write Function in the supertype. The generic arguments and the apply body stay as they are. Because no other Function is imported in the file, the bare name does not clash, though Kotlin's own kotlin.Function needs care. An explicit import wins over the default one, so the reference still resolves to the RxJava type.

I am making the same rename in the other mappers that share the alias, including ToolsVisibilityMapper. There I leave the separate Consumer alias q10 alone, since it is out of scope. Behaviour does not change, so the test to pin down is that the project compiles and the existing mapper tests still pass. The address!! still throws on a null address.